The main-screen tests cover only opening the screen and picking or removing a city. Three user-facing behaviours of that screen have no coverage. The big icon page should draw the selected city's current-weather icon and its last-refresh image. Pressing back should ask before leaving, and should stop asking once "don't show again" is chosen. The animated Unity scene should receive the selected city's weather, time of day, wind, latitude and sound setting. Any of these can break without a failing test, so each needs a test that drives the real activity the way the app starts it.

MainScreenTest starts the activities through Robolectric and settles the main looper with a private idle() helper. Today that helper calls idleFor with a 500 ms window. It cannot idle without a bound, because the analog clock's second hand is an endless animation. That works for the city tests, but the new cases need something else. The big icon and last-refresh images are produced on the app's background threads, so their drawables appear only after real wall-clock time has passed. The looper also has to run whatever those threads post back to it.

I am changing idle() to run at most 300 main-looper tasks, one at a time, and to stop as soon as the looper reports idle. This bounds the work by task count instead of by fake time. Probably it also keeps each call from pushing the shadow clock forward and piling up more animation frames. Beside it I am adding waitFor, which takes a Callable<Boolean>. It sleeps 50 ms and calls idle() between checks, up to 400 rounds, which is the 20 s in its comment. After the loop it asserts the condition, so a timeout fails clearly instead of passing quietly. The sibling DayViewsTest uses a BooleanSupplier with a deadline. Here a Callable and an anonymous class work too, and the java.time.Duration import is no longer needed.

For job 7 I seed a city with SeededCity.select(context, "21", "113"), start MainFragmentActivity, and wait until both imageViewBigIcon and imageViewLastRefresh hold a drawable. The test checks that something is drawn, not which image, because the exact resource depends on the drawing code.

For job 18 I press back once and idle. Then I take ShadowDialog.getLatestDialog() and assert that it is showing and that the activity is not finishing yet. Next I click styleTextCheckBoxDontShowAgain and then styleTextImageButtonYes. After that, the activity must be finishing and the shared preference "is_leave_app_dont_show_again_checked" in Constants.SHARED_PREFS_NAME must be true. The key edge case is the next launch. A fresh MainFragmentActivity must finish straight away on back, with no dialog. That proves the choice persists and is not only held in the first activity's state.

For job 19 I seed a snowing city with "-2" and "338" and set its wind speed to "12.7". I write the city back through HelperWeatherLibrary so the activity reads the changed value, and turn app sound off with Constants.setSoundOnApp. UnityPlayer.sentMessages is static and outlives a test, so I clear it before starting. Every recorded message must target "Main Camera". I flatten each one to method(argument) and check membership, not order, because the order in which the activity sends them is not the point. The expected messages are setWindSpeed(3), setSnowLayer(true), setLatitude(41.01), soundOff() and changeCloudsAndPrecipType(medium:snow). setTimeOfDay depends on the real clock, so I check only that it was sent. Each membership check's failure message includes the full list, so a mismatch shows what actually arrived. The wind mapping from 12.7 to 3 and the latitude come from existing app and seeding code, and I still need to confirm both there.

The class Javadoc widens to list jobs 7, 18 and 19. The imports grow to cover Dialog, ImageView, ShadowDialog, ShadowLooper, UnityPlayer, Arrays and Callable, along with assertFalse. The existing city tests keep calling idle(). They should behave the same under the task-bounded version, but I will confirm that when they run.